The reminder scheduler still builds its alarm action through the old action-name helper and reads the reminder switch, weekday mask and time through the old preference accessors with the "2" suffix. The rest of the step counter now uses the shared action utility and the singleton preferences, so the scheduler needs to use them as well. Its alarm intents must keep matching what the pedometer receiver listens for.

Right now createAlarmIntent sets its action with ActionNames.buildAction(context, ".ACTION_BROADCAST_ALARM_JOB"), and the reminder setup reads StepPreferences.instance.getReminderSwitch2(), getReminderDay2() and getReminderTime2(). The receiver now compares incoming actions against ActionUtil.INSTANCE.getAction(context, "ACTION_BROADCAST_ALARM_JOB"), without the leading dot. If the scheduler keeps the old builder, the two strings could differ and fired alarms would no longer match in the receiver. So I switch to the same ActionUtil call with the same name the receiver uses. I don't try to keep the old helper around, because producer and consumer should share one source for the action string. On the preference side, the Kotlin object StepPreferences is reached through INSTANCE, and the "2"-suffixed getters give way to getReminderSwitch, getReminderDay and getReminderTime.

Nothing else in the logic changes. The early returns stay as they are: switch off, or a day mask of 0, means nothing is scheduled. The method's switchKey, dayKey and timeKey parameters were already unused, and they stay unused. A test should check that the action produced by createAlarmIntent equals the action PedometerReceiver checks for, with the "type" extra intact. It should also check that a mask of 0 or a disabled switch schedules nothing.